In BaseActivity, setTitleLeftIcon compares its image and background ids against a bare -1. The class already has a named constant for "no resource" and also keeps an unused field that holds -1. The "no resource" meaning should come from one named place, so the check reads clearly and the extra field goes away. Behaviour must stay the same.

setTitleLeftIcon hides both left buttons when each id is -1 or 0. Otherwise it shows leftImageButton. It sets the background only when backgroundId is neither -1 nor 0, and sets the image whenever imageId is not -1. The -1 is written as a literal even though NO_RESOURCE already holds that value. There is also a private sentinelValue field set to -1 that nothing in the visible code reads. I'll use NO_RESOURCE in all these comparisons and delete sentinelValue, after checking that nothing else in the class refers to it. Using sentinelValue instead would make no sense, since it is mutable and says nothing about what it means.

The 0 checks stay as they are. The asymmetry stays too: imageId == 0 still reaches setImageResource whenever backgroundId is valid. Nothing about the behaviour changes. A test should check that -1/-1 and 0/0 hide both buttons, and that a valid backgroundId with imageId -1 shows the image button without setting an image.